The helper utilities carry a common piece of clutter. Several small methods assign their result to a local variable and then return that variable on the next line. This is done in the dp-to-pixel conversion and the current date, time and seconds helpers. Nearby files have the same kind of noise, such as redundant string construction, a discarded object allocation and an unused import. The goal is a behaviour-neutral cleanup that makes these methods read directly and quiets static-analysis warnings, while returning exactly the same values as today.

Right now getPixelFromDp stores (int)(dp * scale + 0.5f) in a local called pixels and returns it. getCurrentDate builds a day/month+1/year string into data. getCurrentHoursAndMinutes builds hour plus ":" plus the padded minutes into orario. getCurrentSecondsAndMilliseconds concatenates seconds and milliseconds into orario. In each case the local is used only once, on the return line. It adds nothing but an extra name for a reader to track, and it is the kind of thing linters flag. The fix is to return each expression directly.

I am keeping the expressions byte-for-byte identical. That means the same Europe/Copenhagen calendar, the same +1 on MONTH, the same 0.5f rounding and the same cast. I am also leaving the existing quirks alone. Hours are not zero-padded, and the seconds/milliseconds string is not padded, so different times can collide, as the comment already notes. Fixing those would change output that callers probably depend on, for example in generateUniqueFileName. That is out of scope for a refactor. The minute padding done earlier in getCurrentHoursAndMinutes stays as it is.

The same sweep touches other files. checkJSONValue starts from a plain "" instead of new String(""). MainActivity passes the literal "0" instead of "" + 0. Activity_registrati drops a TreeMap allocation that is never stored, along with its now-unused import. None of these should change behaviour. A test should pin down that getPixelFromDp still rounds the same way for a fractional density. It should also check that the date and time helpers keep their formats, in particular the unpadded hour and the one-based month.